The consumers and listeners on the My Published page carry a type parameter `<T>` that nothing uses, and their constructor parameters have long, clumsy names. This makes call sites noisy, as in `PublishedItemRemoveConsumer<TaskFailedEvent>(viewModel)`, and hides what each class actually takes. Clean them up so call sites and signatures read plainly, with no change in behaviour.

`PublishedItemRemoveConsumer<T>` implements `Consumer<TaskFailedEvent>` and never uses `T`. The only effect is that Kotlin callers in `ValmeDexMyPublishedFragment` spell out a meaningless type argument. Its siblings `PublishedItemAddConsumer`, `PublishedSwitchResetConsumer`, `PublishedDetailConsumer`, `PublishedCountObserver`, `PublishedRefreshConsumer` and `RefreshMyPublishPageConsumer` have the same leftover parameter. I'm removing `T` rather than making it bounded or meaningful, because every one of these classes is bound to one fixed event type. I'm also renaming the constructor argument `valmeDexMyPublishedPageViewModel` to `pageViewModel`. The field `viewModel` and its public shape stay as they are.

Dropping the type parameter breaks every call site that passes an explicit type argument, so the `observableRxEvent` registrations in the fragment have to change together with the classes. Any other users need a check too. A few small tidy-ups fit in the same pass. `new FavoredPayload<>(event)` loses its diamond, which probably assumes that class drops its own parameter. The cast in `PublishedSwitchResetConsumer` goes away, which relies on `owner.model()` already being typed as the page view model. There is also a redundant `Integer.valueOf` and a clearer name for `getComponentLoadFinished`. For tests, it is enough that the page still compiles and that registrations still fire, for example that a `TaskFailedEvent` still reaches the recycle view model.